The application-server connection wizard panels fetch their labels and hints through bare integer indexes into AsWizardArb, such as getString(31) or getString(32). These numbers are opaque, and they break quietly if the resource bundle is reordered. Each lookup should name the string it wants, so the panels stay readable and maintainable.

Right now the OC4J connection panel constructor calls AsWizardArb.getString with literals 31 through 34: the hint text, then the labels that ResourceUtils.resLabel binds to fldHost, fldPort and fldPath. The Weblogic, authentication, connection-type, connection-test and WebSphere JMX panels use the same pattern. Nothing at the call site tells you which string a number is, and a typo or reshuffle in the bundle gives the wrong label with no error. I'm giving AsWizardArb named int constants, such as OC4J_HINT_LABEL, OC4J_HOST_LABEL, OC4J_PORT_LABEL and OC4J_PATH_LABEL, and passing those instead. I'm not switching to string keys, because getString, format and helpers like validateRequired(field, int) already take ints, so only the call sites need to change.

Each constant has to keep exactly the value it replaces, so that every panel shows the same text as before. That is the thing to check: the OC4J constants must equal 31–34. A test should resolve each named constant and compare it with the string the old index returned. Any other numeric lookups left in the project probably still need the same pass.